The photo-saving code in DriverpersonalFragment, and in the other screens that crop and upload pictures, spells out the avatar file name "userPhoto" and the "photo" subfolder as literal strings in several places. If someone renames one and not the others, the saved file and the path handed to the uploader stop matching. The wanted outcome is one shared definition of these names that every screen uses, with today's behaviour unchanged.

In DriverpersonalFragment, the crop result is scaled to 127 by 116 and saved under AppConfig.DEFAULT_SAVE_PATH with the bare name "userPhoto". Then picPath is built separately as "userPhoto.jpg" and passed to uploadImg. The save path and the upload path only agree because the two literals happen to match. When storage is available, the camera image goes to DEFAULT_SAVE_PATH + "photo". PersonPerfectActivity and DriverPerfectActivity repeat the same literals. DriverPerfectActivity also appends GET_CIRCLE_VIEW_TYPE to the name so each slot gets its own file.

I'll add AppConfig.PICNAME and AppConfig.SAVE_IMAGE_PATH and use them in all three places. AppConfig already holds DEFAULT_SAVE_PATH, and all three screens import it. The values must stay "userPhoto" and "photo", or files already on disk would no longer be found. The ".jpg" suffix stays at the call site because saveBitmapToPath probably adds it itself, so that should be checked. The same pass replaces the hardcoded page size and jump tag in other files with GlobleConstant entries.

A test should check that the saved file path equals the path sent for upload, including the per-slot suffix.